Device and region codes in GlobalVar are compared as bare integers across the app, for example local == 0, 1 or 2 and devicename == 4. Their meaning lives only in a comment, which makes the menu image choice and similar branches hard to read and easy to get wrong. Every check should read by meaning, with no change in behaviour.

Right now MyMenuView picks the first menu item's image pair by comparing GlobalVar.local against 0, 1 and 2. Those stand for Beijing, Harbin and Chongqing, and that mapping is written down only in a comment in APDUService. A reader of the menu view has to know it already, and a mistyped digit would still compile. I'm giving GlobalVar named region and device codes and using them everywhere the raw numbers appear: APDUService, APDUFacade, ActivityMain and this view. Comparisons only; the stored values don't change. Any code or saved state that relies on those numbers keeps working. I'm not switching to an enum, because local and devicename are int fields assigned across many files, and constants keep that churn small.

In this view I'm also rewriting the comment so it speaks of Harbin and Chongqing rather than 1 and 2. I'm keeping the fall-through to the default pair, since the final else also covers the unknown region.

The same pass renames GlobalVar.conditions to activity, and every caller has to follow or the build breaks. A test should check that each region still loads the same drawables as before.